The courseware "downloading" list does not react to progress broadcasts from the courseware download service. Rows do not update as a download advances and can linger after it finishes. The screen should follow those broadcasts live, as the other downloading lists are meant to.

DownloadingCoursewarePresenter extends BroadcastReceiver, but its constructor never registers itself. It creates a single-thread executor, runs loadUnDoneCoursewares and starts the refresh timer. As a result onReceive is probably never called for the progress intents that DownloadCoursewareService sends with sendBroadcast, and the list only changes on the timer's polling. The fix is to register the presenter with the activity, using an IntentFilter for the service's intent_progress_change action. I register before the first load so that no broadcast arrives between the load and the registration. The sibling presenters get a registration too: DownloadingAudioPresenter for the same action, and DownloadingPresenter for DownloadService's intent_progress_change and intent_status_change actions.

The presenter's existing unregister() method still needs a check that it calls unregisterReceiver on the same activity. Otherwise the activity leaks the receiver. A Robolectric test should pin down the behaviour: a download that finishes while the list is open drops out of the list once the broadcasts are processed.